In playBase64Audio of SmallCardPlayer, the decoded audio bytes sit in a variable named as though they were a string. That misleads anyone reading the code about what the data is. The name should describe the raw audio bytes accurately, with no change in behaviour.

Right now playBase64Audio decodes the Base64 input into a byte array and stores it in decodedAudioString. It then writes those bytes to a temp file in the cache directory and plays them. The name is wrong. The value is no longer a string; it is binary audio data, which is exactly what gets written to the FileOutputStream. A reader could assume it is text and try treating it as one. I'll rename it to decodedAudio, which says what it holds without implying a type. The other option is decodedAudioBytes, but the byte[] declaration already gives the type.

The rename touches only the declaration and the single fos.write call, so nothing outside this method changes. The Base64 flags and the temp-file handling stay as they are. A test here would only need to confirm that decoding and playback behave exactly as before, so no new assertions are needed. The rename matches the similar naming cleanups going into other classes alongside it.